The Daily tab's native ad never fills in the store line. The advertised app's price, rating and other details appear, but the store it comes from (for example Google Play) does not, which makes the ad look incomplete. The main-screen banner placement should also go away, leaving the Daily tab's native ad as the only place ads can appear. The consent-and-upload test still checks the old banner. It should instead confirm three things: the native ad is requested only after consent, it shows its store when filled, and it disappears once the user owns the remove-all-ads purchase.

Today the app's list of ad placements in MyApp has two entries, each switched on by remote config. One is "native_daily", a native ad on the Daily tab. The other is "banner_main", a banner that appears in the ad_container of any screen whose getScreenTag() names it. The test bannerAndNativeAdShowWhenAllowedAndHideWhenAdFree turns both on and sets the activity's screenTag to "banner_main". It counts AdView instances under the decor view with a helper built on MainScreenTest.find, and expects none before consent and one after. It also expects requests for both the banner and native test unit ids, and no AdView again once "remove_all_ads" is granted.

The product wants the banner gone, so I am removing the "banner_main" entry from getAdNetworks() and updating its comment to describe only the Daily tab's native ad. That makes the AdView counting pointless: nothing would ever produce an AdView. Rather than leave a test that passes trivially, I am reshaping it around the native ad.

The native ad also has a real gap. In DailyProblemsFragment the binding code sets the price when hasPrice is true and the rating when hasRating is true, but nothing ever writes nativeAd.getStore() into adView.getStoreView(). The store view is probably laid out and shown, since a hasStore flag exists, but it stays empty. The fix follows the neighbouring pattern: when hasStore holds, set the store view's text from the ad. I am not adding a separate visibility path, because the existing flags already drive that, though it is worth a look to confirm hasStore is derived the same way as hasPrice.

The test needs a filled ad, and the ad SDK will not deliver one in a unit test. So I am building an anonymous NativeAd with fixed headline, body, call to action, price, store "Google Play" and star rating 4.5. Its icon is null, which also exercises the no-icon path. After consent and a pause/resume, I find the DailyProblemsFragment among activity.getFragmentManager().getFragments() and call displayNativeAd with that ad. If the fragment is not attached, daily stays null and the test fails with a NullPointerException. I accept that, since a missing Daily tab is itself a failure.

The test has to pin down several things. Before consent, MobileAds.asked has no entry starting with "native ". After consent, it has one starting with the native test unit id. Once filled, the TextView at app.packs.ViewIds.adStore is shown and reads "Google Play". After StoreService grants "remove_all_ads" and the activity pauses and resumes, that same store view is no longer shown. I use isShown() rather than a raw visibility check so that hiding any ancestor container also counts. The screenTag assignment goes away, and the imports change accordingly: TextView and NativeAd replace ViewGroup and AdView, and DailyProblemsFragment replaces MainScreenTest.

The rest of the test is left alone. The menu checks and the purchase flow still apply unchanged. I should still check whether anything else refers to "banner_main", such as a screen returning it from getScreenTag() or remote config defaults. Those would now name a placement that no longer exists and are probably worth cleaning up.